The search-result image adapter is hard to read and maintain. It depends on helpers from the hhbaseutils library that have cryptic one- or two-letter names: a base adapter `b_2`, and classes `e_2`, `s` and `w` whose methods are `a()` and `b()`. It is impossible to tell which call inflates a view, which finds a child view, which converts dp to pixels and which gives the screen width. The library now exposes these helpers under descriptive names. The adapter should use those names so it reads clearly. Its behaviour must not change: three images per row at a 2:3 width-to-height ratio.

Today `GoodsSearchImageAdapter` extends `b_2` and calls several unclear helpers. It inflates `item_img_search_list` with `a()` as the context, looks up `img_iisl_search` through `w.a`, and reads the model from `b().get(position)`. It also gets the screen width from `s.b(a())` and turns 40 into pixels with `e_2.a(a(), 40)`. From there it computes `(screeWidth - padding)/3` for the width, and the comment says the height follows at 2:3. Nothing is functionally wrong. The problem is that a reader has to guess what each of these calls does.

The shared library now offers `BaseListAdapter`, `ViewFinder.findView`, `ScreenUtils.getScreenWidth`, `DensityUtils.dip2px`, `getContext()` and `getList()`. I want a one-for-one rename with no other edits. The arithmetic stays as it is, and so do the layout, the view id and the image loading. That keeps the risk low, and it means this adapter matches the sibling adapters (`ShopCollectGoodsAdapter`, `SelfHelpPhotoAdapter`, `GoodsClipImageAdapter`, `MainBuildingListAdapter`) that are moving to the same names at the same time. I could add local wrappers or rework the sizing logic, but both would mix refactoring with behaviour and make the change harder to verify.

The main thing to check is that each new method really has the old meaning. `getContext()` must be the old `a()`, and `getList()` must be the old `b()`. `dip2px` must return pixels just as `e_2.a` did, otherwise the computed sizes shift. The same rename probably has to cover every other subclass and caller of the old names across the project before they go away. A test should fix the item size for a known screen width and density. For example, a 1080px screen where 40dp is 120px should give a width of 320 and a height of 480. The same test should confirm that a recycled `convertView` still reuses its `ViewHolder`.